Several fields on the product list screen's view binding have names that don't say what the views are. The one called a toolbar layout is probably not a toolbar at all, and the search field's container and the product list use generic names. I want the binding names to follow a consistent pattern of widget type, screen and purpose, so screen code reads correctly and can't be mistaken for another view.

ProductListFragmentBindingBase keeps five public final view fields. The constructor assigns them by position with no null check, in the same order the subclass casts its slots. searchInput and progressContainer are fine. searchLayout, toolbarLayout and productsList are the problem. The LinearLayout stored as toolbarLayout probably holds the empty-list state, so its name is actively misleading. The other two names say nothing about which screen they belong to. I'm renaming them inputlayoutProductListSearch, layoutProductsEmptyList and recyclerProductsProductList. I'm not adding aliases or wrappers, because keeping the old names alongside would leave the misleading one in use.

The parameter order stays exactly as it is. The subclass passes its cast slots in that sequence, so any reordering would silently bind the wrong view or fail on a cast. Only the names and the matching assignments change. The layout ids these fields come from probably need the same renaming. Every place that reads the old fields, including the subclass that calls this constructor, still needs a look and an update. Alongside this, CardContentsRecyclerView turns getList() into a list property, and its callers change with it. That property still throws when the contents layout has no view with android.R.id.list. A test should inflate the screen and check that each renamed field holds the view with the expected type and id, in particular that the empty-list layout and the recycler aren't swapped.